The image pager adapter has needless casts of its container to ViewPager in instantiateItem and destroyItem. The parameter name "containter" is misspelled, and a nearby helper keeps a redundant local variable. Tidy these up so the code reads cleanly without changing how paging behaves.

In ImagePagerAdapter, instantiateItem takes a parameter spelled "containter". It inflates viewpager_items into that parameter, then casts it to ViewPager just to call addView. destroyItem does the same cast before removeView. Both methods belong to ViewGroup, which is already the declared parameter type, so the casts add nothing. They also tie the adapter to ViewPager for no reason and would fail if some other ViewGroup were ever passed. I'll call addView and removeView directly on the container. Once the casts are gone, the ViewPager import is unused and goes too. I'll also fix the spelling to "container" so it matches destroyItem.

In PictureFragment, getPageOffset stores getCurrentItem() plus offset in a local and returns it. Returning the expression directly is simpler and gives the same result.

None of this changes behaviour. A quick manual check should confirm that swiping still shows the right images and that pages are added and removed as before.